The chat fragments and activity hold several one-use local variables. Examples are a temporary image string before opening the image viewer and an Activity local passed straight to the bottom sheet builder. These add noise and, in the fragment, an import used for nothing else. The code should read more directly, with behaviour unchanged.

In ChatInfoFragment, the non-download branch of the click handling stores chatContent.getImage() in a local `image` and then calls new ChatImageShowForm(mContext).open(image). chatContentOption stores getActivity() in a local `activity` only to hand it to BottomSheet.Builder. Neither local is reused, so I can inline both calls. Once the `activity` local is gone, the android.app.Activity import has no other use in this file, so it goes too. Argument evaluation happens at the same point, so behaviour is identical. getActivity() is still called at the same moment, and a null result behaves as before.

The same cleanup applies in ChatInboxFragment's chatInboxOption and to the temporaries in ChatCsActivity, so I do them together for consistency. Since nothing observable changes, no new test is needed. What I need to confirm is that the project compiles without the Activity import, and that the image viewer and long-press sheet still open the same way.